Opening the route navigation style settings from the route details menu resolves the settings screen by class name at runtime. A wrong or missing name only shows up as a crash when someone taps the item. The screen should be referenced directly, so the build catches a broken reference.

In the route menu handler, item 8 builds its Intent with Class.forName on the string "com.miberen.mapapp.prefs.V11RouteNavigationStylePreferenceActivity" and passes the routeId extra. If that activity is renamed, moved or left out of the build, the code still compiles. It then fails at runtime with ClassNotFoundException when the item is tapped. The same pattern appears in other places: the geo point info menu, the route setup menu and several dialogs. Those other screens and dialogs get direct references in the same pass, so this file should follow suit.

I'll import the activity and pass V11RouteNavigationStylePreferenceActivity::class.java to the Intent constructor. The routeId extra and the menu id stay as they are. A string-based Intent().setClassName would avoid reflection, but it would still lose the compile-time check, so I don't want it. A test should check that tapping item 8 starts that exact activity with the routeId extra set.